The generated binding classes, ActivityAlraRioSalesBinding among them, call the ViewDataBinding base through an unclearly named static helper, X, and a constructor whose argument order differs from the usual data binding convention. They should follow the standard ViewDataBinding form, with the binding component first, the view second and the int last, so the bindings read and behave like ordinary data binding code.

Today the constructor passes the local field count (22 here, 0 in most siblings) first, then the root, then the binding component. The static bind(View) calls ViewDataBinding.X with the layout id, the view and a null component, then casts the result without a check. The behaviour is fine, but the base API is hard to recognise. The ordering is reversed from the familiar (bindingComponent, root, localFieldCount) constructor and bind(bindingComponent, view, layoutId) helper. The fix is to reorder the arguments and switch to the conventionally named helper. I will not add a shim that keeps X alive, because that would leave two spellings of the same call.

The base class probably has to expose these signatures, and every binding subclass has to move in step, including those that forward a caller-supplied _localFieldCount. Because the int and Object ends swap types, the compiler should catch any call I miss. The layout ids, the null component and the casts stay as they are. A test should check that each bind(View) still returns its own binding type for its layout, and that the field count, such as 22 here, still reaches the base.